Several screens open their travel-date picker by calling showDialog with a bare literal 102, repeated in each activity. The id should have one shared, named definition, so that readers see what it means and every date dialog stays on the same value.

In TrainsBetweenStationsFormActivity, the date field's click listener calls showDialog(102). The comment above it says the number is only passed through to onCreateDialog, which ignores it. GetFareActivity, SeatAvailableActivity, SeatAvailabilityDetailActivity and TrainBetStationListActivity repeat the same literal. The value has no meaning, but copying it across activities invites drift. I will give it a name in AppConstants, which sits in the util package next to AppUtils and SettingsPreferences, and import it here. That seems better than a private constant in each activity, because one definition keeps all five call sites on the same id.

The behaviour has to stay the same. onCreateDialog ignores the id, so the constant need not equal 102, but every showDialog(102) has to be replaced. I also reword the comment so it no longer names the number. Dialogs created through showDialog are built once per id and reused, so the id needs to stay stable. A test should tap the date field and check that the same date picker appears as before.